The self-profile error callback in ChatDetailActivity uses the opaque parameter names `i` and `s`, and the title bar lookup carries a cast it no longer needs. Other classes are getting the same readability cleanup. Tidy this activity so it is easier to read, without changing any behaviour.

The code asks TIMFriendshipManager for the self profile through an anonymous TIMValueCallBack. Its onError override takes `(int i, String s)` and has an empty body, so the names say nothing about what the values are. Renaming them to `code` and `desc` makes it clear that they are an error code and a description. Since the body is empty, nothing else depends on them. After initChatLayout, the code also casts the result of `chatLayout.findViewById(R.id.chat_title_bar)` to TitleBarLayout. The generic findViewById signature probably makes that cast redundant, so it can go.

I am not adding handling or logging to onError. That would change behaviour, and this is meant to be a pure cleanup in step with the renames in SplashActivity and OrderListItemFragment. A test would not add much. The activity should still compile. The title bar should still get an empty middle title and the chat name on the left.